On the written-off measure screen, the product's special drawing photos are not kept in step with the photos the user actually has in the photo list. After taking a picture, picking one from the album or removing one, the product info should hold exactly the file paths of the listed photos, in the same order. Otherwise what gets submitted can differ from what the user sees. The upload and click callbacks on this screen should also move onto the shared callback classes the rest of the app uses, instead of each having its own one-off class.

Right now the fragment wires up its own narrow callback classes. Camera uploads go through `CameraUploadCallback(this, 1)` and album uploads through `AlbumUploadCallback(this, 29)`. Taps on photo items go through `PhotoClickListener(this, 27)` and sample taps through `SampleClickListener(5, this, sampleResIds)`. Each class carries an integer that picks the action. The photos themselves live in `photoAdapter.items`. Nothing in this file copies their paths into `productInfo`, so the special drawing URLs only change if some other code path happens to set them.

I am moving these call sites onto the shared dispatchers: `CallbackDispatcher` for both uploads, keeping ids 1 and 29, `SwitchCallback` for photo clicks with 27, and `MultiCallback` for samples with the same `(5, this, sampleResIds)` arguments. The ids stay as they are, so the only work elsewhere is making sure each dispatcher has a matching branch that does what the old class did. The old classes and their imports go away.

For the sync, the dispatchers live in other packages and receive the fragment as a parameter. So I am adding a public static helper that takes the fragment and rebuilds `setSpecialDrawingUrls` from the photo list. It maps each item, cast to `FileUploadEntity`, to `getFilePath()` and preserves list order. I prefer rebuilding the whole list each time over patching a single entry on add or remove. It cannot drift out of step, and order comes out correct by construction. The helper does nothing when `productInfo` is null, which probably happens before the product has loaded. An empty photo list gives an empty URL list, not null. The items are cast without a check, so anything that is not a `FileUploadEntity` in `photoAdapter.items` would throw a `ClassCastException`. I still need to confirm the adapter only ever holds those. Whether `getFilePath()` can be null for an item still uploading also needs checking.

The dispatcher branches for upload success and photo deletion should call this helper after they change the adapter. Tests should check three things. After a camera or album upload, the URLs equal the listed paths in order. Removing a middle photo drops exactly that path and keeps the rest in order. With `productInfo` null, nothing throws.